The service container has no lazily built ecommerce event cache, yet the provider that hands one out expects to read it from the container only when invoked. The container should offer it, built on first use, so that provider works without forcing early construction.

Today the container holds the event repository and the network-backed repository as Lazy values, and the error cache through a `by lazy` delegate. There is nothing for ecommerce events, so LazyTrustManagerProvider has nothing to read when it is invoked. I am adding a Lazy<EcommerceEventCache> property and not a delegated one, because the provider reads `.value` on it, and this matches how eventRepository is held. I build it through ComponentFactoryLambda(this).invoke() with a cast to EcommerceEventCache. What that factory returns is unclear and still needs a look. A wrong type would only fail at the first `.value`, not when the container is constructed.

Since ServiceContainer is internal, LazyTrustManagerProvider has to become internal as well, because its constructor exposes the container. EcommerceEventCache's methods also move to ErrorEventEntity and lists of Long ids, so I need to check its callers. A test should show three things: building the container does not create the cache, invoking the provider creates it, and repeated invocations return the same instance.